The real-time event tracker no longer compiles against the current notification API. The request call inside the fire-and-forget coroutine and the data map passed when tracking a notification event are both rejected. It needs to build again and keep sending events in the background exactly as before.

Today `trackNotificationEvent` is handed `data` as-is. It is probably typed more loosely than the `Map<String, Any>` the method expects. Inside `CoroutineScope(dispatcher).launch` the code calls `api.post("$BEARER$accessToken", data)` as if it were an ordinary suspend call. The compiler rejects this, probably because `post` takes its continuation as an explicit trailing parameter instead of being declared `suspend`. The sibling handlers for read marks and schedule status hit the same problem and get the same treatment. I'll do the same here: wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation through. The lambda returns whatever `post` returns, so an immediate result or the suspension marker is handled either way. I'm not redeclaring the API as `suspend`, to keep this consistent with the other files.

For the map I'll cast to `Map<String, Any>` and suppress the unchecked warning. The cast isn't checked at runtime, so null values would get through unnoticed. The behaviour stays fire-and-forget: the result is ignored, and there is still an early return when there is no access token. A test should check that `post` gets the bearer-prefixed token and the data, and that nothing is posted without a token.